When a step call is logged, the request XML is taken from the first table named in SBC_RQST. If SBC_RQST is missing, or names a table that is not in the call dataset, the logging path fails instead of simply skipping the XML. Logging should tolerate this case.

At present, building the log XML reads SBC_RQST with getString, splits it on commas, and fetches callDS.getTable on the first entry whenever the split array is non-empty. The comment even assumes that table must exist in callDS. When SBC_RQST is absent, getString probably returns null, so the split throws. When the named table is not in callDS, getTable probably returns null or throws, so cloneDataTable fails. Either way an optional log aid breaks the call step.

I'll switch to getStringNullToEmpty so an absent value splits into an empty first element rather than failing. I'll also add callDS.isExistTable(rqstInList[0]) to the guard, so a missing table leaves rawXml null, the same as the comma-only case. I prefer this to catching exceptions around the block because it states the intent directly. The comment needs updating too. Tests should cover a missing SBC_RQST, an unknown table name, and an existing table, which should still produce the XML.